The binding class for the attendee and speaker list screens no longer compiles. It declares the search layout field twice and assigns it twice, and it still carries a speaker-count text view that appears stale. The screens should build again, with search still pointing at the filter row.

FragmentPeopleBinding currently declares `layoutSearch` as a final field twice. The constructor assigns it twice: once from `findViewById(R.id.layoutSearch)`, and later as an alias, `layoutSearch = filterLayout`. A duplicate field and a double assignment of a final are both compile errors, so the class cannot build. The first declaration and lookup look like leftovers from before the search row was folded into the filter layout. I keep the aliasing version so that callers using `layoutSearch` still get `filterLayout`.

`txtSpeakerCount` sits in the same leftover block. Its view probably no longer exists in people_delegate_frag_layout.xml, in which case the lookup would be null or the id wouldn't resolve. I drop it with the stale `layoutSearch` pair. I still need to check that neither PeopleFragment nor SpeakersFragment reads `txtSpeakerCount`. A good check is that the project compiles and that `layoutSearch` and `filterLayout` refer to the same view after binding.